The view holder classes behind our RecyclerView adapters have meaningless names that say nothing about the adapter they serve or the row they show. One example is MWPIncondensableSiliconHolder, used by MWPServersAdapter. Each holder should be named after its adapter, so readers can see at a glance which one goes with which list.

MWPServersAdapter inflates mwp_batholithic_row_users_adapter and wraps it in MWPIncondensableSiliconHolder. It then casts each holder back to that class in onBindViewHolder and calls showUser_AdapterHolder with the position and list. The holder's own doc says it shows one person of the popup's list, an avatar and nick name, but its name carries none of that. It also has no link to the adapter that uses it. The same problem affects the other holders, so I am renaming them together, each after its adapter: Servers, TopicPost, GiftForm, MatchAvatar, Category, Expression and FunQualification.

This is a pure rename. The holder class and its constructor get the new name, and the adapter's import, construction and cast follow. The layout, the bind method name and its arguments stay as they are. I could also tidy method names such as showUser_AdapterHolder, but that would widen the change beyond what is needed, so I'm leaving them. Any other reference to the old class names still needs a search, for example in proguard rules or in other adapters that might reuse a holder. A compile plus a quick look at the list showing avatars and names is enough to confirm nothing broke.